On the screen for changing an address, a failed save leaves the save button dead, so the user cannot retry without leaving. Saving again from the menu can also leave an earlier save still running. After a failure, retrying should work and only the latest save should count.

In ModAddressFragment the save path marks addressMod as valid, copies the postal code from its ville, and assigns a fresh subscription from streamFetchApiAddAddress to disposable. It never disposes whatever subscription was stored there before. A save triggered again from the menu therefore leaves the earlier request running alongside the new one, and its callbacks can still fire. The failure handler hides progressBarScroll and shows the toast on the UI thread, but it never makes buttonAddress clickable again, so the user is told to retry and then can't.

I'll dispose the previous subscription just before assigning the new one, which keeps the single disposable field and lets only the newest save report back. In the failure runnable I'll set buttonAddress clickable again next to hiding the progress bar. That is probably where the button gets turned off earlier in the save path, which I still need to check. ScrollAddressFragment gets the same two fixes. A test should make a save fail, then check that sending it again goes through.